The base screen classes carry leftovers that make them harder to read: both the fragment and activity bases keep a data-binding field that is written but never read, and the fragment base hedges against a null binding, a null view model and a host that isn't a server-error listener. Folder detail, the base view model and two UI tests have similar clutter. The aim is lean bases with unchanged behaviour for the screens we ship.

Right now BaseFragment.onCreateView stores the DataBindingUtil.inflate result in viewDataBinding and falls back to a plain inflate when it is null, but nothing reads that field afterwards; BaseActivity does the same with its typed binding. onViewCreated looks up getViewModel(), null-checks it and only wires setServerErrorListener when the activity is a ServerErrorListener. BaseActivity already calls getViewModel().setServerErrorListener(this) unguarded, so I want the fragment to match: return the inflated binding's root directly and set the listener from getActivity() with a cast. That trades silent skips for loud failures, so before relying on it I need to check that every fragment layout has a layout root (otherwise inflate returns null and getRoot throws), that every getViewModel returns non-null, and that every hosting activity implements ServerErrorListener; a plain-view fragment would probably need its own override.

Alongside, FolderDetailFragment's cached viewModel field goes and getViewModel becomes a one-liner, and BaseViewModel stops exposing schedulerProvider as a property; any subclass reading that property needs a look. In the tests, SleepTimerTest and EqualizerTest share the same start-a-song-then-go-back setup, so I'll pull it into one shared UI helper and keep the equalizer test on its key check: moving band 2 sets level 900. The suites should still pass unchanged.